The join-room screen no longer compiles against the current guild view model and the refresh library. Its imports point at refresh-layout packages that don't resolve. Its calls to the view model use member names the view model no longer exposes: the room settle-in request, the rooms-for-join stream, and the reload request. The screen needs to build again and keep the same behaviour: listing joinable rooms with pull-to-refresh and load-more, and submitting a settle-in request for the tapped room.

JoinRoomActivity imports RefreshLayout and OnRefreshLoadMoreListener from short package paths ("refresh", "refreshlistener"). It calls OrgViewModel through roomSettleIn, getRoomsForJoin() and loadRoomsForJoin. The sibling screens, JoinGuildActivity and GuildApplyListFragment, are moving to the SmartRefreshLayout types under com.scwang.smart.refresh.layout.api and .listener. I'll use the same imports here so every guild screen sees one RefreshLayout type. The OrgViewModel API now appears to expose submitRoomSettleIn for the settle-in call, a roomsForJoin property to observe, and refreshRoomsForJoin to trigger a reload. That reads like a split between a long-lived LiveData and an action that feeds it. I still need to confirm those exact names in OrgViewModel before relying on them. One alternative is keeping getRoomsForJoin() as a thin wrapper, but that would leave two ways to reach the same stream, so I'd rather follow the view model.

The call sites otherwise keep their shape. The settle-in request is still built from item?.roomId, falling back to an empty string when no item sits at the clicked position, and the existing comment documents that. reloadRooms still passes currentPage() and pageSize(). The observer on roomsForJoin should be registered once in initialization. Each refresh then only pushes a new request, so repeated pulls must not stack observers. A check should confirm the screen builds. It should also confirm that pull-to-refresh and load-more still append or replace rooms correctly, and that confirming the dialog submits the tapped room's id.